Under native graphics, tests that run the app's first start can abort the JVM, because several image-copy threads touch Robolectric's native bitmap code at the same moment. We need those tests to run reliably. Then the first-run test can also check that the seeded events' thumbnails appear on the main screen's cards.

With GraphicsMode NATIVE, Robolectric's native graphics look up their JNI classes the first time a Bitmap is used. On MainStart's first run, the image copy work makes thumbnails on more than one thread. Those threads can be the first to touch bitmaps, all at once, and that race can take down the whole JVM. I could make the production copy serial, but it is a test-environment problem, so I'd rather not change app behaviour for it. The simplest fix is to warm the native layer on the main thread before the activity starts. Creating a 1x1 ARGB_8888 bitmap and copying its pixels into a four-byte ByteBuffer should go through the JNI paths first.

I'll add a static helper to TestSupport for this and call it in StartApp.run right after installedBy(null), and at the start of MainStartTest's first-run test. That test can then poll the files dir's "thumbnail" folder and assert that each of the three cards shows a visible ImageView with a drawable. This pins down the outcome the crash was blocking.